The app does not compile as it stands. The VIP subscription fragment, along with several dialogs such as the play-loop, charge-coin, rule and check-share dialogs, looks up its views and dispatches clicks through `R.ViewIds.*`. The Android resource class generates ids under `R.id`, so those references do not resolve. Some of these files also import display and shared-preference helpers from packages that are probably not the ones the project now provides. I want these screens to build again and to keep behaving as before: same views bound, same click handling, same saved login-preference flag read.

Right now `SVipFragment` imports `com.welretix.texttospeech.R.ViewIds` and uses `ViewIds.m_vip_gv`, `ViewIds.m_pay_tv` and about a dozen similar names. It uses them both in `findViewById` during view setup and as `case` labels in `onClick`. It also imports `com.my.utils.DisplayUtil` and `com.my.utils.SP2Utils`. It uses `SP2Utils.get(getActivity(), "isWeixinInstalled", false)` to pick between `PreLoginActivity` and `LoginActivity` when the user is not logged in. The dialogs follow the same pattern. Some use the `ViewIds` import, and others write `R.ViewIds.` out in full.

The root cause is the resource references. The Android build generates view ids as nested `R.id`, not `R.ViewIds`. Every lookup and every switch label therefore points at something the compiler cannot find. The helper imports are a second, probably related break. The project already has `com.welretix.texttospeech.bl.common.DisplayUtil` and `bl.common.DeviceInformation`, since `CheckShareDialog` already imports the latter. The preference helper the rest of the code relies on is `com.my.utils.SPUtils`, not `SP2Utils`.

I could add a `ViewIds` alias somewhere so the call sites stay untouched. That would hide where ids really live, and it would not produce compile-time constants for the `switch` statements. The direct fix is to use `R.id.*` everywhere, so I'll update each file. For the helpers, I'll point imports at the classes the project actually owns rather than keep a parallel copy alive. The layout id names themselves stay the same, for example `m_pay_tv`, `m_wxpay_ll`, `m_alipay_ll` and `m_close_iv`. Only the qualifier changes, so the layouts need no edits.

There are edge cases to check. The `switch (v.getId())` blocks need `R.id` values to be constant expressions. That holds in an app module, but if this code ever lives in a library module, or the build enables non-final resource ids, the switches would have to become if/else chains. I need to confirm which applies here. `DisplayUtil.dip2px` is called with different signatures across files: `dip2px(80)`, `dip2px(80, context)` and `dip2px(context, 80)`. Any call in `SVipFragment` still needs a look to make sure it matches what `bl.common.DisplayUtil` offers. `SPUtils.get` must read the same preferences file that wrote `"isWeixinInstalled"`. Otherwise the flag falls back to `false`, and users who should see the WeChat-first screen would land on the plain login screen instead. I'll check where the flag is written.

More than this one fragment has to change. `PlayLoopDialog`, `ChargeCoinDialog`, `RuleDialog` and `CheckShareDialog` carry the same `ViewIds` usage, and all but `ChargeCoinDialog` carry old imports. Other screens not yet touched probably do too, so I'll search the whole project for `ViewIds` and `SP2Utils` so nothing is left half-converted.

A test should pin down a few things. The module must compile. Inflating the SVIP fragment must bind non-null views for the pay button, both payment-choice rows, the coupon views and the grids. Tapping the WeChat row should set `pay` to 1 and swap the check icons, and the Alipay row should set it to 2. With a logged-out user and `"isWeixinInstalled"` stored as true, confirming the prompt should open `PreLoginActivity`; otherwise it should open `LoginActivity`. For the dialogs, the close, cancel and root-layout taps should still dismiss.